VideoActivity registers itself with the application for activity lifecycle callbacks when it shows an ad, but it never unregisters. Each instance stays attached to the Application after it is destroyed. This leaks the activity, and the stale instance keeps reacting to other activities' lifecycle events. The registration should end when the activity is destroyed.

When the id is valid, VideoActivity calls getApplication().registerActivityLifecycleCallbacks(this) so that its onActivityCreated can catch the ad SDK's page as it opens. Nothing undoes that registration. The Application keeps a reference to every VideoActivity that ever registered, and each one still receives callbacks for unrelated activities. So a later video activity, or any other activity, could probably be captured by a destroyed instance. The fix is to override onDestroy, call unregisterActivityLifecycleCallbacks(this), and then call super.onDestroy(). The comment at the registration site should also point to where the unregistration happens.

Unregistering in onDestroy fits because it mirrors the activity's own lifetime. The ad page opens while this activity is still alive, so the callbacks are still needed after onPause or onStop. If showError returns early before registering, the unregister call should be harmless, since unregistering a callback that was never added probably does nothing. That still needs a quick look. A test should check that after onDestroy, launching another activity no longer triggers this instance's onActivityCreated.